Several names in the character class mislead anyone reading the combat and camera code. A constructor argument is called `scale` although it is passed on as the main object's gravity. The midpoint x of two colliding shot hit boxes is called `inTime`. The scroll flags are named `flag1` and `flag2`, and the `crash` flag is named `none`. Two dead locals and some needless casts add to the noise. I want these names to say what the values mean, with the unused clutter gone and no change in behaviour, so the reflection and camera logic is easier to follow.

The class carries several names that point the wrong way. The constructor takes a double called `scale` that is never used as a scale. It goes straight into the `CharaObj` constructor as the third argument alongside the sprite and the last system command's motion. That slot is probably the gravity value, but I still need to check the `CharaObj` constructor and the call sites that build `Chara`. Calling it `gravity` makes the hand-off readable. The other constructor argument, `rateScale`, really is a scale and stays as it is.

In the shot-versus-shot collision code there are six near-identical blocks. Each one computes a local `inTime` as the smaller right edge of the two `att1` boxes plus the larger left edge, halved. The comment right above it already says this is the centre of the overlap, an x coordinate, for example 130 for [100,140) and [120,180). Nothing about it is a time. The value is passed as the third argument to `refrectShotObj`. I'm renaming it to `hitX` in every block: own shots against own shots, enemy against enemy, and the two cross cases. It has to be consistent, because these blocks are copies of one another and a half-renamed set would be worse than the current one. I'm not merging the copies into a helper here. That would change control flow around `j--` and the `i == i2` adjustment, and I want this to be a pure renaming.

`scroll` takes two booleans named `flag1` and `flag2`. They matter only when choosing `targetY`. When only the first is set, the vertical target is clamped against chara2's position, and the mirror case clamps against chara1's. I plan to call them `isEnemy1` and `isEnemy2`. I need to look at what the callers actually pass to confirm that this reading is right before settling on the name. `scroll` is public static, but Java parameter names are not part of the signature, so callers need no edits.

`crash` has a boolean parameter called `none` that is assigned to `zoomingfinish` unless `lose` is set. Naming it `zooming` ties it to the field it feeds. It is private, so only the internal callers are affected, and again only by readability.

Two branches in the command handling declare `boolean nonsubst = true` and never read it. Both go, leaving the `spflag` early return and the `scorecombo` reset unchanged. In the voice history loop, `nowMot` and `nextMot` are compared to `(Motion)histVtr.get(i)`. The comparison is by reference, and `==` between a `Motion` and whatever `get` returns compiles whether or not `histVtr` is typed. So the casts add nothing and can be dropped without affecting which element matches.

None of this should change runtime behaviour. The class is `Serializable`, but only parameters and locals are renamed, not fields, so serialized state is untouched. The check is that the project still builds cleanly with the same calls. A test worth keeping pins `refrectShotObj` receiving the overlap midpoint: 130 for boxes spanning [100,140) and [120,180), in both reflection directions. It should also fix `scroll`'s `targetY` for each of the four combinations of the two booleans, so any later rename or refactor that swaps chara1 and chara2 shows up.